The database helper selects its query by raw numeric fragment ids (0, 2, 5, and 3 for playback). Nothing says which screen each number means, and the ids can drift from the ones the rest of the app uses. Please make this code refer to the fragments by the app's shared named ids, so it reads clearly and stays in step, with no change in behaviour.

Right now getFragmentCursor switches on bare integers. Case 0 groups by artist, case 2 groups by album and artist, and case 5 groups by genre, each ordered with COLLATE NOCASE. getPlaybackCursor passes 3, which is the plain songs list. TextHelper uses the same numbering (0–3 and 5 share the local-songs text, 4 is playlists, 16 is recognition history), and MusicDataHelper compares a search type to 3. So the meaning of these numbers is repeated by hand across files. I'll import com.melmeria.core.Constants and replace 0, 2 and 5 with ARTISTS_FRAGMENT, ALBUMS_FRAGMENT and GENRES_FRAGMENT. I'll replace the playback 3 with SONGS_FRAGMENT. TextHelper gets the same treatment, and MusicDataHelper's 3 becomes SongResultItem.RESULT_TYPE_KEYWORD. That last 3 is a search result type, not a fragment id, so it must not use a fragment constant.

The constants need to be compile-time int values, or they can't serve as switch labels. Their values also have to match the old numbers exactly, or the queries would silently change. So I need to confirm in Constants that ARTISTS is 0, ALBUMS is 2, SONGS is 3 and GENRES is 5. A test should pin down that each named id still produces the same grouping and ordering as before. It should also check that getPlaybackCursor still returns the default songs query.